The user profile screen does its work in background-thread coroutines. Loading the profile, checking the phone number status, updating the profile, changing the phone number and checking whether a user exists all deliver their results from there. Observers and LiveData updates should be driven from the main thread, where the screen and the Robolectric-based flow tests expect them, not from a background pool. Results should reach the screen reliably and in order, and a test that waits on the main looper should see them.

In UserProfileViewModel, getProfilePhoneNumberStatus, updateProfile, updateUserPhoneNumber, checkUser and getProfile each start their work with viewModelScope.launch(Dispatchers.IO). The use-case calls run there, and so do the onLoading and onSuccess callbacks that feed the view model's LiveData, such as newUserLiveData and phoneUpdateLiveData. If any of those callbacks set a value directly, it happens off the main thread, which LiveData rejects. Even posted values arrive on a thread the UI and a main-looper test do not control. The screen-level tests that run through JobRun wait on the main looper, so background work could make these flows unreliable there.

My fix is to launch on Dispatchers.Main in all five places. I am not wrapping just the callbacks in withContext(Main), because each use case takes several callbacks. Switching the launch dispatcher fixes them all at once and keeps every flow in the view model consistent. This assumes the use cases suspend properly for their network calls rather than blocking. I need to check that, along with isExistingNumberRegistrationEnabled() and the baseSharedPreferences reads, which now run on the main thread. If any of them block, they need their own dispatcher. I should also look at what the missing-value throw in updateUserPhoneNumber does once it happens on Main.

A test should drive each flow on the main looper and assert that the expected LiveData values arrive. That includes the new-user flag and the result of a phone update.